DuoApp exposes its audio cache and main view model as `lazyFirst` and `lazySecond`. The names say nothing about what each holds. Every caller has to remember which index is which, and mixing them up only fails at runtime through an unchecked cast. These fields should carry names that describe their contents.

Today DuoApp holds two lazies built from `ServiceFactory(this, 0)` and `ServiceFactory(this, 1)`. Index 0 yields the Media3 cache wrapper `C1.x_2`, and index 1 yields the `MainViewModel`. Callers cast `getValue()` to the type they expect. PlaybackService's onCreate takes `lazyFirst` for the cache, and its class comment also mentions `DuoApp.lazyFirst`. A caller that picks the wrong lazy still compiles and only breaks at the cast. I could fold the cast into typed getters, but that is a bigger reshaping of the factory. The smallest change that gives the meaning is a rename: `audioCache` and `viewModel`.

The rename has to reach every use. That covers PlaybackService and its doc comment, PlayerScreensKt, ClearCacheJob, DuoAppTest and the Kotlin SettingsJobsTest, and probably other places worth a search. Behaviour does not change. The existing DuoAppTest assertions, now using the new names, should still confirm that the cache is non-null and that the view model is a `MainViewModel`.